When the debug screen's list of rows grows, the list adapter does not tell the RecyclerView which rows are new. Observers get no announcement of the inserted range, so the extra rows may not show up or animate properly. Replacing a shorter list with a longer one should announce just the added rows, at their positions.

I want the debug shake adapter, AATKitDebugShakeAdapter, to report precisely what changed when setItemList is called with a longer list. It probably takes the new list and then either notifies nothing or sends a blanket change notification. Either way, an AdapterDataObserver cannot learn that rows were appended. I still need to read setItemList and see what its boolean argument controls before I decide how it should notify. What matters is the observable result. Going from three rows to five rows, where the first three are the same items, should produce exactly one inserted-range callback starting at position 3 with a count of 2. It should produce nothing else. A diff-based notification is the natural fit because it also covers removals and moves. I have to make sure it emits a single insertion for a pure append and not a full-change event.

The test pins this down. It builds five ItemModel rows of type TYPE_PLACEMENT_WITH_NAME, each using the placement-with-name layout. It sets the first three with subList(0, 3), then sets all five, and records only onItemRangeInserted. The observer is registered before the first call, so the initial three-row set could also announce an insertion. The expectation is a single "inserted 3 2", which means that first call must not report an insertion. I need to check how that call notifies. The test relies on the same ItemModel instances being reused, so identity comparison must be enough for the adapter to treat them as unchanged.